The flow-sharing code inside SuspendLambda still builds its empty coroutine context from the project's own continuations.EmptyContext. It should use Kotlin's standard empty coroutine context instead, so this path matches the rest of the coroutine machinery and no longer leans on the homegrown type.

Right now the suspend block that reads a shared flow's subscription count and builds a CommandFlowBlock from started reads its context from EmptyContext.INSTANCE. It passes that value along with FlowDefaults.DEFAULT_CONCURRENCY, a capacity of -2 for default buffering and OverflowPolicy.SUSPEND. Kotlin already ships a singleton for exactly this, kotlin.coroutines.EmptyCoroutineContext. Keeping a parallel type probably means equality or identity checks against the standard empty context fail, and it creates two sources of truth. So I'm changing the import and using EmptyCoroutineContext directly. It is an object, so the INSTANCE accessor goes away.

I'm not wrapping or adapting the old EmptyContext. Any adapter would still leave two kinds of empty context in play. The rest of the arguments stay as they are. Other call sites that use EmptyContext probably need the same swap, and whether the type can then be deleted still needs a look. A test should confirm that the shared flow still starts, buffers and suspends producers the same way, and that downstream code receiving this context sees the standard EmptyCoroutineContext.